The channel handlers in the Firebase bridge refer to helpers by opaque names. The task-completion listener is q0_2, the incoming message type is c0_2, and the message-to-map converter is i_2.b. Because of these names, the code that replies to Dart and forwards "Messaging#onMessage" is hard to read and review. These types should have descriptive names, and the behaviour must stay exactly as it is.

ChannelHandler does two things with these helpers. After it queues app initialization on the cached thread pool, it attaches q0_2(resultCallback, 1) to completionSource's task. That listener sends the caller success with the task's value or a failure with its exception. In c, it casts the incoming message to b8.c0_2, converts it with x9.i_2.b, and sends the map to Dart under "Messaging#onMessage". The code works. The names just say nothing, and the same q0_2 pattern recurs in ChannelMessageHandler and MessageChannelHandler.

I'm renaming rather than wrapping, because an alias would leave two names for one thing. q0_2 becomes TaskReplyListener, and its field becomes result. c0_2 becomes RemoteMessage, with its Bundle field named bundle. i_2.b becomes MessagingUtils.remoteMessageToMap. The kind argument 1 stays as it is at every call site. Every importer has to move with the rename: the other channel handlers, ChannelHandlerTest, and probably further files I still need to grep for. Since behaviour is unchanged, the existing test should keep passing after it constructs b8.RemoteMessage. It should still assert that the Dart side gets "Messaging#onMessage" with a map built from the bundle fields.